The layer tests fetch the latest popup window through a long repeated expression, shadowOf(RuntimeEnvironment.getApplication()), and this is written out at each call site. Other test classes, such as a new text-dialog test, are about to need the same application shadow. The lookup should come from one short shared place so the tests read cleanly. The file also carries an unused LinearLayout import that should go.

In LayersTest, two places ask for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). One is the popup helper, which taps the row's click_remove icon, checks that the window is showing and returns its content view. The other is the test that checks the popup item titles before tapping the "horizontal" item. AppHost is the common base class and already holds helpers like dialog(), which wraps ShadowDialog.getLatestDialog(). The natural fit is a static shadowOfApp() in AppHost that returns the ShadowApplication, so both call sites, and any new test class, get the same short accessor.

I am returning the ShadowApplication itself instead of a getLatestPopupWindow() helper. That keeps it useful for other application-level queries, though a popup helper would also have worked. Behaviour does not change, so the existing LayersTest assertions are the check. RuntimeEnvironment may still be used elsewhere in the file, so I keep its import. The LinearLayout import seems unused; I should confirm that before I drop it.